When a staff member edits an existing high-school entry on their profile, empties the school name and then uses the clear control and confirms with the save choice, nothing tells them what happened. Behaviour here needs to be covered: the record is sent as it stands, the server refuses it because the name is missing, and the server's own message appears to the user. The stored entry stays unchanged.

The profile test class already covers adding education entries, such as vocational schools. It does not cover the case where the high-school edit sheet, AddHighSchoolBottomSheet, is left with an empty txtSchoolName and then dismissed through iconClear. That control probably opens a confirm dialog, and its buttonNegative seems to mean "save as is" rather than "discard". Without a name, the fake server rejects the record. What I want fixed is that the refusal reaches the user as the server's text, "Lütfen zorunlu alanları doldurunuz.", and is not swallowed or replaced by a generic error. I am writing this as a test in the same class rather than a unit test of the sheet, because the behaviour depends on the whole flow from sheet to dialog to server.

I seed the fake server with one LİSE education whose schoolCode is empty and whose otherSchoolName is "Moda Lisesi". That matches how a free-typed school name is stored. I open the profile, expand the education section through constraintLayoutV, and tap the first row. Then I clear the name, tap the clear icon and confirm. The test waits for a dialog that is showing the server's message. It also checks that the stored otherSchoolName is still "Moda Lisesi", so a rejected save can never quietly overwrite the record.